Creating an AddressAdapter with a String array instead of a List leaves its internal address list unset. When the list renders, getView reads that list and crashes. Both array constructors should behave like the List one, so that any caller can pass an array of addresses.

The two array-taking constructors of AddressAdapter only call super. They never assign addressList, and the doc comment even says so. getView reads addressList, so any adapter built from a String[] probably throws a NullPointerException as soon as a row is drawn. The List constructor presumably sets the field, and that is why only the array path fails. The fix is to set addressList in both array constructors by wrapping the given array with Arrays.asList, then update the comment so it matches.

I could copy the array into a new ArrayList, or read items back through getItem instead of the field. But Arrays.asList is cheap and backs the field with the same array that ArrayAdapter was given, so both views start out in sync. One edge case: ArrayAdapter may copy array input into its own mutable list, so adapter-side add or remove calls would probably not show up in addressList. That needs a look if callers mutate the adapter. A null array would still fail inside Arrays.asList. A test should build the adapter from an array with each of the two constructors and check that getView returns a row with the expected address text.